Several test classes read the latest toast's text by the same long ShadowToast lookup, and some copy the same idle-and-sleep polling loop. This duplication is noisy and error-prone. The tests should read a toast and wait for asynchronous results in one consistent way.

In ComplianceTest the failed-identity check casts ShadowToast.getLatestToast().getView().findViewById(R.id.tvTextToast) to TextView and reads its text inline. PrivacyTest, DeviceTest and WebTest repeat that same expression. WebTest and HotUpdateTest also have their own loops that call idle() and sleep until something becomes non-null. GameHost.await has a third copy of that loop. I am putting a static toastText() on GameHost, since every test class extends it. I am also adding a generic until(Supplier) that polls until the supplier returns non-null and fails after the attempt limit. await is then rebuilt on top of until.

With that in place, ComplianceTest only swaps the inline expression for toastText() and drops its ShadowToast import. Its TextView import probably stays, since other code in the class may still need it; I should check before removing it. The tests should assert the same toast strings as before. Nothing changes except where the lookup and polling code lives, the WebTest and HotUpdateTest loops now allowing 1000 attempts instead of 500, and await's failure message.